The member-app tests identify the fast-delivery store as "S001", but real store numbers are all digits and checkout only looks up store details for digit-only numbers. The tests should use a realistic store number, so they exercise the same path users hit.

Right now the wish-to-cart test builds a NearStore with store number "S001" (寵物公園 重慶店, 臺北市 中正區). It wraps that in a BindStoreHistory for MemberApp.PHONE and writes it through MmkvJsonStore under "FAST_STORE". Checkout's load lambda calls loadStoreInfo only when TextUtils.isDigitsOnly accepts the store number, so a letter-prefixed number silently skips the lookup. Any test built on "S001" therefore covers a path real stores never take. I could loosen the digit check instead, but it probably reflects the real store numbering, so the fixture is what's wrong. I'll switch it to "0001".

The same number appears elsewhere and has to move with it. CheckOutTest asserts the fast-buy store's store_num. The OrderDetailTest payment payload sends store_number. The Shop helper waits for and taps "S001 寵物公園 重慶店" in the nearest-store dialog. Once the lookup really runs, its callback probably hands back a list, so the checkout lambda should take the first StoreBean. The test should still pin down that the wish lands in that store's cart.